In the learning tasks web view, scripts on the first page cannot rely on the global "WebView" bridge being there. Links within the school site also seem to load twice. Pages should reach the bridge from the start, and each school link should load only once.

Right now the fragment calls web.loadUrl(url) before it creates the WebviewInterface and registers it as "WebView". An interface added that way probably only shows up on the next page load, so the first page's scripts can miss it. The fix is to register the interface first and load the URL last. The user chronicle fragment has the same order and needs the same fix, so its comment that everything is in place before the first load is actually true. Its download filename handling gets a separate fix at the same time.

In shouldOverrideUrlLoading, a school URL gets view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the school URL probably loads twice. I keep the explicit loadUrl and return true instead of dropping the call and returning false, so that both branches mean the same thing: the app has handled the link. A test should check that a script on the first page can call the "WebView" bridge, and that tapping a school link triggers a single navigation.